In MLDSASignature, bytes passed to update and then abandoned without a sign or verify stay in the message buffer, and calling initSign or initVerify does not clear them. The next signature then covers stale data. Re-initialising should always start from an empty message.

MLDSASignature collects every update into a local buffer and sends the whole message to SdkmsSignatureService when sign or verify runs. Today the buffer is only emptied after a sign or verify, whether or not it succeeds. Both init methods set one key and null the other, but they leave the buffer alone. So if a caller updates, gives up, and re-initialises, those leftover bytes are prepended to the new message, and the signature no longer matches what the caller thinks was signed. That breaks the usual JCA expectation that init resets the state. resetFields is probably what sign and verify already call to empty the buffer. Calling it at the end of both engineInitSign and engineInitVerify, after the keys are assigned, covers the case without making callers remember to do anything extra. It also keeps the reset logic in one place, so I would not add a second clearing routine. I also need to update the class comment so it says the buffer is emptied at every init.

The existing test already covers a failed sign followed by a re-init. I'll extend it with an update after the failure and before initSign. Then I'll assert that the next signature over MESSAGE alone verifies with BouncyCastle, which shows the abandoned bytes were dropped. Rejected keys throw before the reset, so those paths stay as they are.